The color picker dialog in InputColorPickerLayout is built through one-letter calls on classes with unclear names: b_2.v, .q, .h, .n, listeners c_2, d_2 and a_2 with methods all called a, and helpers e_2.d and e_2.e. This makes showColorPicker very hard to read, review or change, and it ties the layout to names that say nothing about the color picker library it uses. The code should read in terms of that library's real, descriptive API. The dialog's look and behavior, and the ColorData it produces, must stay exactly the same.

Right now showColorPicker builds the dialog through b_2 with a chain of single-letter calls. It passes the context, the label text as title, data.color as the starting color and the FLOWER wheel type. It passes checkBoxShown, which I read as the alpha slider switch, and a density of 12. It then adds a change listener that logs the hex value and a select listener that does nothing. The positive button's listener makes a ColorData from the chosen color: the value comes from e_2.d and the hex from e_2.e(color, false), with the first character dropped and the rest lowercased. The negative button does nothing. Last come t(true), l(...) with a resource color, and c() to build before show().

The problem is only about names. The calls and types say nothing, so anyone keeping this code has to guess what q, h or r set. The fields and values map one-to-one onto com.flask.colorpicker's ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType, showAlphaSlider, density, setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor and build. The listener interfaces are OnColorChangedListener, OnColorSelectedListener and ColorPickerClickListener, with onColorChanged, onColorSelected and onClick. The helpers are Utils.lightnessOfColor and Utils.getHexString. ColorPickerView already comes from com.flask.colorpicker, so moving to that package fits what the file imports. I keep the call order and arguments as they are rather than reshaping the builder chain, so nothing changes in behavior. The raw resource ids 2131755425, 2131755148 and 2131034167 stay too. Swapping them for R constants is a separate cleanup and needs the right names checked first.

The risky part is matching each letter to the right method. The map has to be one-to-one: q to title, h to initial color, r to alpha slider, t to color edit and l to its text color. The positive listener's parameters (dialog, int, Integer[]) fit ColorPickerClickListener.onClick. The substring(1) on getHexString's output only works if the string still starts with '#', as before. Other files that use the i2 or j2 names probably need the same treatment, and the library dependency needs a look to be sure it exposes these names.

A test should open the dialog, pick a color and confirm the positive button sends ColorData with the same color. The value must equal the lightness, and the hex must be six lowercase digits with no '#'. Cancel should leave the data unchanged, and the alpha slider should follow checkBoxShown.